The take-photo screen drives the camera through unclearly named internals. It constructs the camera with long positional argument lists, unexplained trailing numbers and nulls, and it hand-rolls starting, stopping and cancelling queued camera work. The flash buttons, the camera switch button and the shutter do the same. Nobody can read or safely change this code. The screen should use the camera library's documented public API by name: starting and stopping, switching lenses, updating flash, focusing, capturing and saving. Users should see the same behaviour as today, including the lens, focus, flash and aspect-ratio choices.

Right now onCreate builds the camera as `new k(...)` with nulls scattered through the arguments, `h.CenterCrop`, a fresh `o0.a.t.b_2()` and a trailing 132. onStart calls `h_3.b()` and then queues an `a_3(false, new o0.a.g(fotoapparat))` on the executor `g`. onStop does more by hand. It copies every unfinished, uncancelled future out of `executor.a`, cancels each one, clears the queue and then queues the stop. `CameraMode` stores a lens selector typed against `o0.a.m.b_2` and a configuration of type `o0.a.o.a_2`. Both configurations are positional constructor calls ending in 460 or 476. None of this says what it means, which is the whole problem.

The library has a public surface for all of this. The field becomes a `Fotoapparat`, built from the view, the lens selector, `ScaleType.CenterCrop`, the configuration and `CameraErrorHandler.INSTANCE`. onStart becomes `start()`. onStop becomes `stop()`, which cancels the operations still queued before it closes the camera. That means I don't keep my own copy-then-cancel loop. Keeping the manual queue handling and only renaming it would still tie the screen to executor internals. The leftover imports that only the loop used can go once I check nothing else needs them.

For the modes I map each selector to its named form. The lens singletons become `single(LensPosition.Back/Front)`. The `d.a` base selector becomes `highestResolution()`, and `t.c0.h.d` becomes `aspectRatio` with 16:9 first and 4:3 second, combined by `firstAvailable`. Flash starts `off()`. Focus tries `ContinuousFocusPicture` on the back and `Auto` on the front, and falls back to `fixed()` on both. I build each configuration with `CameraConfiguration.builder()`, setting flash, focus mode and the ratio selector as photo resolution. Two things need a closer look. The old calls also passed a separate highest-resolution selector in another slot, and the back one passed `NoOpResultFunction.INSTANCE`. The builder calls as I'm writing them don't carry either. I have to confirm whether those slots were preview resolution or something else. If they matter, I set them explicitly so the behaviour doesn't quietly change, and I don't leave `resolutionSelector` computed but unused.

The listeners depend on the activity's types, so they move together with it. FlashModeListener switches to `updateConfiguration` with only the flash set. It keeps `off()` matching the initial configuration, and the image loads go through `Glide`. CameraSwitchListener becomes `switchTo(lensPosition, configuration)` and still reads both from the mode stored on the activity. TakePhotoListener becomes `focus()`, then `takePicture()`, then `saveToFile(...).whenAvailable(callback)`. The callback still fires only after the file is written. The dependency setup for the library probably needs checking as well.

Some edge cases stay as they are. `requireFotoapparat` still returns the raw field, so anything calling it before onCreate gets null. A capture or switch queued just before onStop must not run afterwards, so I rely on `stop()` cancelling pending work the way the old loop did. I also have to keep the order of the focus-mode fallback and the ratio fallback exactly as it is.

Tests should pin down several things. The back mode selects the back lens with continuous-picture focus and falls back to fixed. The front mode selects the front lens with auto focus. Both start with flash off and prefer 16:9 over 4:3. The switch button toggles the mode and rebuilds the camera from it. A photo taken while stopping doesn't leak a late save. A successful capture returns the saved path as "PICK_PHOTO_DATA" with result -1.